Screens have no shared way to close the soft keyboard. After a tag or suggestion is chosen, the keyboard stays open over the search results. The ActivityUtils class, which already holds the context checks, should be able to hide the keyboard for an activity, so every screen can reuse it.

ActivityUtils today only offers context checks: isContextValid delegates to isValidContext. Screens that want to dismiss the keyboard would each have to fetch InputMethodManager and the focused view on their own. Choosing a tag in the search flow should probably end with the keyboard closed, so a small shared static helper taking an Activity fits next to the existing checks.

The helper should first reuse isContextValid, so it returns early for a finishing or invalid activity instead of touching its window. getCurrentFocus can be null when nothing has focus, and getSystemService could in principle return null, so both need guarding before calling hideSoftInputFromWindow with the focused view's window token and flags 0. Callers, such as the fragment's own hideKeyboard, still need a look to confirm they pass a live activity. A test should cover the early return for an invalid context, a no-op when nothing is focused, and that a focused view's token is passed.